The battery status page no longer builds against the current libraries and generated bindings. It imports its UI state from a package that isn't the one it needs. It calls refresh and constraint methods by unclear short names. It uses help-screen entry points and a wake-up event name that don't match what those types offer. It also reads view model fields and binding views under names the current types don't have. I want the page to compile again with unchanged behaviour: pull-to-refresh, the help screens, the wake-up flag and the detail text layout.

Right now the fragment finishes the pull-to-refresh through `refreshLayout.u()` once the state says loading is over. It registers its refresh listener through a method called `I`. It lays out `detail_text` with `ConstraintSet` calls named `k`, `h`, `o`, `p` and `d`. What those short names mean is unclear, and they don't resolve against the refresh layout and constraint set the page now uses. The help clicks call `openBatteryHelp` and `openBatteryHelpWithState` and treat `isOblaVik` as a function. The event collector matches `UiEvent.UpdateWakeUpUi` and calls `isInWakingUp()`. `bindClickListeners` is marked `override`. Each of these needs checking against the current types, and I expect most of them fail to resolve.

For the library calls I'll use the real names. The refresh layout gets `finishRefresh` and `setOnRefreshListener`. The constraint set gets `clone`, `clear`, `constrainWidth`, `constrainHeight` and `applyTo`. The help screen gets `startTypeHelp` and `startStatusHelp`, with `isOblaVik` as a property. The event becomes `UiEvent.UpdateWakeUpUI` with `isInWakingUp` as a property. The constraint sequence keeps its order: clone from `bottomLayout`, clear, width 0, wrap-content height, the three connects to the parent, then apply back to `bottomLayout`. That leaves the layout result unchanged. I'll drop the `override` modifier from `bindClickListeners`, because I believe the base fragment no longer declares it. `initView` still calls it directly, so the click wiring stays.

The page body also reads its data through names the current types lack. It calls `isLoading()` on the UI state, and it reads `resultLiveData`, `progress`, `getPercentText()`, `getComponentId()` and `getDeviceId()` on the statistics view model. It reads `.value` on observable fields. It refers to binding views such as `batteryGrid1`–`5`, `statusLayout`, `addDeviceEntry` and `inputPowerView`. I could rewrite every call site to the real members: `setRefreshing`, `result`, `count`, `percentText`, `icon1`–`icon5`, `headerLayout`, `actionLayout`, `footerText`, `mViewModel` and `setViewModel`. That would scatter generic names like `headerLayout` through code that is clearer with page-specific ones. Instead I'll add file-private extension properties and functions at the top that map the page's names onto the real members. The UI state import becomes `oblavik.BatteryStatusUIModel as UiState`. The sibling battery and statistics fragments are getting the same treatment, so the pages stay consistent. Keeping the aliases private means nothing leaks outside this file.

There are a few edge cases. The `ObservableField.value` alias returns `T?`, so comparisons and assignments have to tolerate null. In the wake-up branch the flag is still written only when it differs from the event, which avoids extra emissions. I still need to confirm which type `loadingFlag` actually has so that `.value` resolves to the intended member. The refresh callback must keep finishing only when loading is false, so `isLoading()` has to map to the state field with the same meaning. I'm assuming `setRefreshing` is that field, and I need to confirm that, since an inverted flag would stop the spinner from ever finishing. The `viewModel` alias on the binding must go through `setViewModel` so data binding is notified, not just a field write.

Other things need a look too. The base class's generic signature should still accept this fragment's type arguments. The statistics view model the binding now holds should be `OblaVikStatisticViewModel` and not the `…2` variant the sibling fragment aliases. The `IconGridBinding` import should be the one the grid include actually generates.

For tests, a build is the first gate. Beyond that I'd pin down four behaviours. The refresh indicator finishes only on a non-loading state. The help buttons open the correct screen with the device's OblaVik flag and battery status. A wake-up event flips the loading flag only when the value changes. After layout, the detail text is constrained to the parent's left, right and top with zero width.